The managed-object database helper has no way to look up a managed object's MOID from its name. It also has no general way to run a query and get its rows back as maps, either as plain maps or as Properties. The new virtualization discovery code and other callers need both. Please add the name-to-MOID lookup, giving -1 or null when there is no match. Also add query helpers that take SQL text or a prepared statement. Results must be keyed by column label in upper case, except labels the query itself writes in double quotes, which keep their case.

Today the helper only goes from IDs to names. getMoDetailsforID takes MOIDs as text and returns MOID to NAME, and the single-ID wrapper above it does the same. Nothing goes the other way, from a NAME in ManagedObject to its MOID. There is also no generic row reader, so each caller that needs a query's rows would have to repeat the same prepare, execute, iterate and close code. The discovery code that is coming imports MODBUtil and ConnectionPool. It probably wants exactly these helpers rather than its own copies.

For the lookup, I want one primitive that returns a long and uses -1 for "not found or failed". The error gets logged through OpManagerLogger, and the result set and statement get closed via closeResultSetAndPreparedStmt. A thin wrapper on top maps -1 to null for callers that prefer a boxed Long. Keeping a single query path means the two variants cannot drift apart.

For row reading, I'll put the loop in one private method and let four public entry points share it. Two of them take SQL text: they prepare the statement, read the rows, and close the statement. The other two take a caller's PreparedStatement. Those two only close the result set, because the caller owns the statement. The difference between the pairs is the row type. The plain pair gives HashMaps and keeps nulls. The VI pair gives Properties and has to leave nulls out, since Properties cannot hold a null value. Column keys use the label from ResultSetMetaData. I upper-case the label so callers see one stable form whatever case the database reports. The exception is a label the query writes inside double quotes, such as "count", which keeps its case. That is a textual check against the SQL string. For the prepared-statement variants I have no SQL text and pass an empty string, so their keys are always upper case. I'll keep that in mind for callers that quote aliases.

Error behaviour needs care. If preparing the statement fails, the text-based methods log the error and return an empty list. If execution or reading fails partway, the reader logs the error and returns the rows it has collected so far rather than throwing. That matches the existing style of this class, which logs and carries on. The connection comes from ConnectionPool as elsewhere, and I don't close it here. Whether that is right for every caller still needs a look. Callers in the discovery and API code should be checked to confirm they expect upper-case keys and can handle a partial list.

Tests should pin down several things. getMoID returns the MOID for a known name and -1 for an unknown one, and getIdForMOName returns null in that case. executeQuery upper-cases an unquoted alias, keeps a double-quoted alias as written, and keeps null columns as entries. executeVIQuery drops null columns. The prepared-statement variants always upper-case their keys and leave the caller's statement open. A failure during reading still returns the rows read so far.